The task interfaces (Task, Work, Callback and the handler and listener interfaces) are declared with redundant modifiers such as `abstract interface`, `abstract` on each method and `extends Object` bounds. This makes them noisy and unlike ordinary Java. They should read as plain, idiomatic declarations with identical behaviour and signatures for every implementer and caller.

Task declares itself `public abstract interface Task<P extends Object, R extends Object> extends Runnable`, and every method carries `public abstract`. An interface is already abstract and so are its methods, and a type parameter bounded by Object is the same as an unbounded one. All of that is compile-time noise. Removing it leaves the erasure and the method signatures unchanged, so BaseTask and any other implementers, plus callers, should compile as before. The sibling interfaces in the package (Work, Callback, StartHandler, DoneHandler, ProgressListener) have the same pattern, so I clean them in the same pass for consistency.

I keep `public` on the methods. It is redundant too, but harmless, and that keeps the edit minimal. I also rename setParam's argument from `t` to `param` for readability. Parameter names don't affect overriding. No behavioural test applies here. A clean compile of the implementers is the check. Separately, there is an empty `if` in removeWelcomeFragment in ETXActivity that does nothing, and I drop it while I'm here.